ActivityCallback implements an opaque interface, e.b_2, with a method a(c.y_2), and calls activity.j(). It is hard to tell that it is the one-time dependency setup hook for ClientActivity. It should read as the standard AndroidX context-available listener, with the standard callback and component-accessor names, like its sibling callbacks.

Today ActivityCallback holds a ClientActivity. When its callback a(c.y_2) fires, it checks activity.injected. If the flag is false, it sets it to true and then casts activity.j() to BseCreationRequestListener, calling getClass() only to force the cast. Because the flag is set before the component is fetched, a repeat call does nothing. The logic is sound, but the names hide what it is: a listener that runs once the activity's context is ready. BrokerPendingOnboardListener and OtpDialogCallback are being moved to androidx.activity.contextaware.OnContextAvailableListener, so this class should match them.

I'll implement OnContextAvailableListener and rename the callback to onContextAvailable(Context). That means importing android.content.Context and the listener type. I'll also call generatedComponent() in place of j(), since the Hilt-style fragment bases are switching to that name. The once-only guard and the cast stay the same. The Context parameter goes unused, which is fine. Whoever registers this listener on ClientActivity probably needs a look so it still matches the new interface. A test should check that a second onContextAvailable call leaves the component untouched, and that the cast still holds.